The app launcher that drives the app from the command line only ever shows MainActivity. When a tap starts another of the app's own activities, such as a ticket's info screen, that screen never appears. The launcher keeps printing and capturing the screen underneath. There is also no way to follow an internal link the way a user tapping one in an article or a notification would. The launcher should show the app's own activities on top when a step starts them, return to the one underneath on back, and accept an internal-link step.

Today the launcher builds MainActivity once through Robolectric and keeps that single activity for the whole run. Each step taps, types, waits, stores a favourite, or presses back through the activity's OnBackPressedDispatcher. After each step it settles, lays out the roots, and calls show on that same activity. Robolectric does not launch anything a step starts with startActivity; it only records the intent on the shadow. So any screen the app opens as a separate activity is invisible to the launcher, and the printed text and PNG keep showing the old screen.

After each step settles, I'll ask the shadow for the next started activity. If that intent names a component in the activity's own package, I'll push the current activity onto a stack of the activities under it. Then I'll build the named class with that intent through Robolectric.buildActivity(...).setup() and settle again before the usual layout pass and show. I'm limiting this to the app's own package and to explicit intents because an implicit intent, or one aimed at a browser or another app, has no class here to build. Those are taken off the shadow's record and ignored, which matches the device, where such a screen would belong to someone else.

Back needs matching handling. After the dispatcher runs, if the top activity is finishing and something sits underneath, I'll remove its decor view from the window manager and pop the one under it back to the top. Removing the view matters because roots() collects every window. Without it, the finished activity's text would still mix into what the launcher prints and captures. If nothing is underneath, or back did not finish the activity (a dialog closing, or in-screen navigation), the activity stays as it is, as before.

For links, a `link:URI` step hands the URI to the app's ContentPublisherLinkHandler and calls openUri on it. That routes the link the way the app routes a tapped internal link, instead of the launcher guessing a destination. The handler needs the activity and the analytics tracker from BaseOsuActivity. I'm passing null for its other collaborators, which probably go unused on the internal-routing path, though that still needs a look for each kind of link. If openUri starts an activity, the new started-activity check picks it up like any other step. The class comment's list of step forms has to name the link step and the on-top behaviour.

A test should cover three things. First, a step that starts one of the app's own activities leaves that activity's text on screen. Second, back from it brings the previous screen's text back without the finished one's text. Third, an implicit or foreign intent leaves the current screen in place.